The KDoc comments on the labelled input views have drifted into noise. One is truncated ("A labelled text input:"), and others just restate what the property or function name already says. The documentation in this widget file should be tidied so it no longer carries broken or redundant comments, because they mislead readers and clutter generated docs.

The file defines an open generic `LabelledInput<E>`, a `LinearLayout` holding a label `TextView` and an edit text. It has an `error: E?` property whose setter toggles `errorText.isVisible` on `value != null`, and a `setIconTint` that forwards to `TextViewCompat.setCompoundDrawableTintList`. It also defines two concrete subclasses, `VeldezoInput` over `CharSequence` and `VeldezoResInput` for string-resource errors. The class comment ends mid-sentence with a colon. The remaining comments paraphrase the signatures: a null error hides the error, the tint applies to the end icon, and each subclass's error type is visible in its supertype.

I am deleting these comments rather than rewriting them. Fixing the truncated one would still leave a set of comments that duplicate the code, and the behaviour they describe is evident from the names and types. Only comments go, so behaviour is unchanged and no test needs to change. I still need to check that nothing in the project links to these comments from its own docs.